Several config setters take parameters with throwaway names such as `str` and `i`, which say nothing about what they hold. Readers have to look at each method name to tell what they are storing. The parameters should be renamed to describe their values, with no change in behaviour.

In MyConfig, setLanguage(String str) stores its argument under the `lan` key. setAdConsent(int i) stores its argument as a string under the `adConsent` key. The names `str` and `i` only repeat the parameter types. I am renaming them to `language` and `consent`, the same kind of cleanup as the terse locals elsewhere, like `eret`, `obj`, `l` and `sp`. Renaming the parameters is enough; there is no need to also change the key constants or the method signatures' types.

This is a local rename, so callers are not affected, and Java callers never see parameter names. The stored values stay exactly the same: the language string goes in unchanged and the consent int is still concatenated with "" to make a string. The doc comment about keys that are not hash-checked stays as it is. No new test is needed. Existing config tests, if there are any, should still pass.